The lifecycle callbacks in ApplicationHolder still call the old accessors. They fetch listeners through DataStore.getStore() and log through DebugLog. The rest of the login module now reaches the store through DataStore.getInstance() and logs through LogUtil. Because these names don't line up, ApplicationHolder is out of step with the code around it and probably won't build alongside the other changes. It should use the same store accessor and logging helper as the other classes. Then activity created, resumed, stopped and destroyed events keep reaching registered ActivityStateListeners exactly as they do now.

ApplicationHolder registers activity lifecycle callbacks. In onActivityCreated, the resumed handler, onActivityStopped and onActivityDestroyed, it fetches the listener list fresh from DataStore.getStore().getPending() on every event. It skips a null list and otherwise calls each ActivityStateListener with the activity's application context. The resumed path also looks up onActivityResult by reflection and logs through DebugLog.logLongMessage, both when the method is found and when NoSuchMethodException is caught. That lookup only logs and does not change what follows. The problem is purely naming. Other classes now call DataStore.getInstance() and LogUtil.logLongMessage, and listener registration in PermissionHelper goes through DataStore.getInstance().update with onResumed/onPaused/onStopped/onDestroyed. So this file is the one still on the old names.

I'll switch each of the four getPending() fetches to DataStore.getInstance() and both log calls to LogUtil. I'm not changing anything else. Keeping the fetch inside each callback matters, because listeners added later, such as the one PermissionHelper registers on its first request, must still see the events that follow. Caching the list once would be tidier, but it would break that. The null check stays as it is. The listener method names this file calls, onResumed, onStopped and onDestroyed, already match what PermissionHelper implements, so those calls need no change. I still need to confirm that getPending() exists on whatever getInstance() returns. I also need to confirm that LogUtil is imported or reachable from this package, and that no other file still calls getStore() or DebugLog.

A test should register a listener through DataStore.getInstance().update and drive create, resume, stop and destroy. It should check that each matching callback fires once with the application context. It should also add a listener after the first event and check that it receives the later events. Finally, it should confirm that an activity without onActivityResult only produces a log message and still notifies listeners.